In ScreenShareSDKManager, the intercept toast and the network-disconnect dialog icon refer to their resources through the fully qualified com.evrebex.maxhub.mobile.assistant.R. Nearby code uses the plain R. The two places should reference resources the same way, so the file stays consistent and is not tied to a hardcoded package path.

Two resource references in this object are written with the full package path. One is the string device_connect_intercept, shown in a toast posted through App.handler. The other is the mipmap device_connect_error, used as the disconnect dialog's icon. Right next to them, device_disconnect_by_network and common_confirm are read through a bare R. So R is already in scope in this file, probably through an import of the same class. The fully qualified form is redundant and inconsistent. It would also break if the app's namespace changed, while the short form would follow it.

I'll switch both references to the bare R. Nothing else in the file needs to change. Before doing this, I still need to confirm that the imported R resolves to the module that defines device_connect_intercept and device_connect_error, not to a library R that lacks them. If it resolves wrongly, the build would fail. A successful compile is the real check. Runtime behaviour of the toast and dialog should stay identical.